The main screen's activity code carries avoidable noise that makes it harder to read and draws compiler warnings. The tab pager adapter keeps its pages and titles in untyped lists, so every read needs a cast. Some framework classes are written out with their full package names inline, and the null argument passed when creating each tab's fragment carries a needless cast. I'd like this code tidied so it reads cleanly and compiles without unchecked warnings, with no change at all to what the user sees: same tabs, same order, same titles, same drawer and network handling.

Right now `TabPagerAdapter` holds `fragments` and `titles` as raw `List` fields backed by raw `ArrayList`s. So `getItem` has to cast to `Fragment` and `getPageTitle` has to cast to `CharSequence`. Raw collections produce unchecked warnings, and nothing stops the wrong type from being added. In `onCreate`, the drawer toggle is declared and built with its fully qualified name, `android.support.v7.app.ActionBarDrawerToggle`. The receiver registration spells out `android.net.ConnectivityManager.CONNECTIVITY_ACTION`. Each of the three `Fragment.instantiate` calls passes `(Bundle) null`. None of this is wrong, but it is clutter.

The fix is to type the lists as `List<Fragment>` and `List<String>` with diamond `ArrayList`s, which lets both casts go. Returning a `String` where `CharSequence` is declared is fine. I'll import `ActionBarDrawerToggle` and refer to it by its short name. The short `ConnectivityManager` name only compiles if that class is already imported in this file, so I still need to check the imports.

For the `null` casts, the question is overload resolution. `Fragment.instantiate` has a two-argument form and a three-argument form taking a `Bundle`. A bare `null` as the third argument can only match the three-argument form, so dropping the cast leaves the call unambiguous. I'm deliberately not touching the registration order, the `setOffscreenPageLimit(tabPagerAdapter.getCount())` call, `selectPage(0)`, or the deprecated `setDrawerListener` here. The goal is readability with identical behaviour, and swapping APIs would widen the change for no gain. Elsewhere in the same tidy-up, `SignalCollector` swaps bare sentinel numbers for named constants on `MobileSignal` and `WlanSignal`. That work is separate from this file.

Since nothing should behave differently, a test should pin down the current observable behaviour. The pager should expose exactly three pages, in the order mobile signal, WLAN signal, system info, because the handler and `onBackPressed` rely on that order. `getItem` must return the fragment added at each index, and `getPageTitle` must return the matching string. The connectivity receiver must still be registered for the connectivity-change action. A clean compile with no unchecked warnings from the adapter confirms the typing change did its job.